The received-message binding classes register their included layouts (message time, avatar, name) using hard-coded numeric layout IDs. These silently break when resource IDs get reassigned. The includes should refer to the actual layouts by name so they stay correct across builds.

Right now the static initializer of MsgReceiveGeneBindingImpl calls sIncludes.setIncludes three times: slot 0 for include_msg_time, slot 1 for include_your_avatar and slot 3 for include_your_name. Each call passes a raw integer (2131558932, 2131558949, 2131558950) as the layout reference. Those values are only valid for one particular resource table. Once layouts are added or removed, the numbers probably point at the wrong layout or at nothing at all, and the include would inflate incorrectly. The fix is to reference R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name, which means importing com.elrivia.sun.R.

The include names, the view slots and the binding indices 11–13 stay exactly as they are. Only the layout reference changes. The same literals appear in the sticker, referral text, auto-reply, smart-reply, share-expires, provide-time, record and file bindings. Those get the same treatment so that no stray literal is left behind. A test should inflate each row and check that the time, avatar and name includes bind to the expected layouts.